The protected constructor of LanvoMexStepsBinding takes its views under names like lanvoMexItemBinding2 and appCompatTextView3. Its doc comment warns that the four step includes arrive in the order four, one, three, two, not in field order. With names like these, nobody can tell from the signature which argument fills which slot. A subclass that passes two arguments of the same type in swapped order still compiles and binds the wrong view. Each parameter should carry the name of the field it fills, so the order is clear where it is declared. Behaviour must not change.

Right now the constructor takes an Object, a View, an int, four LanvoMexItemBinding includes, two AppCompatImageViews, a View and three AppCompatTextViews. All of them have generic names, most of them numbered. It forwards the first three to ViewDataBinding's super and assigns the rest to the fields in order: includeStepFour, includeStepOne, includeStepThree, includeStepTwo, ivHeaderBack, ivHeaderFindMore, ivLine, tvHeaderFindMore, tvLearnMore, tvContactUs. The doc comment and the inline comment exist only to explain what the names hide. Since many parameters share a type, the compiler can't catch a swapped argument.

I will rename every parameter to match its field, and the first three to _bindingComponent, _root and _localFieldCount, so the super call reads clearly. Types, order and assignments all stay the same, so every existing caller compiles unchanged and binds exactly as it does now. I thought about reordering the parameters into field order, but that would silently change meaning for any subclass that passes them positionally. That is exactly the risk the comment warns about. Named parameters make the unusual order readable without changing it. With the assignments this.x = x, a mismatch between a name and a field is easy to spot. The existing comments can stay because they still describe the order correctly.

The same numbered-name pattern appears in LanvoMexItemBinding, DashboardShimmerBinding and MyDashboardBinding, so I will rename those constructors the same way, keeping each order as it is. The subclasses that call these constructors probably need a look to confirm they match the documented order. Nothing in them should have to change. A useful test inflates the steps layout and checks that each include and text field points to the view with the matching id, especially includeStepOne through includeStepFour. That pins down the order, which the rename leaves untouched.